When the feedback screen is recreated, for example on rotation, the text the user has typed into the message box should still be there afterwards. The feedback screen has no test pinning that down, and losing a half-written message is frustrating.

The feedback tests today open the screen through the shared helper and check only how the commit button's enabled state follows the message field. None of them recreates the activity, so nothing shows whether the typed message survives a configuration change. Related account and main-screen tests are getting lifecycle checks at the same time: closed screens should stop being updated by countdowns or login changes. That suggests the fragments' view handling is being reworked, and keeping state across recreation is the matching risk to cover.

I build the host FragmentActivity with Robolectric's ActivityController rather than the open helper, because I need the controller to call recreate(). I type into the message field, recreate, then look the field up again on the new activity, since the old view instance is gone. The test should assert the exact text, not only that the field is non-empty.